In the personalized contacts list, the reset and remove actions can act on the wrong chat room. This happens after items have been removed or moved, and also when the reset-password screen opens for a contact other than the one last selected. Each action should always apply to the row the user tapped.

In onBindViewHolder, the reset and remove click listeners capture the `position` argument at bind time. When an earlier row is removed with notifyItemRemoved and no full rebind follows, that captured value goes stale. Tapping a later row then passes the wrong index to showPersonalizationOptions or showRemoveOptions. I'll read `holder.getAdapterPosition()` inside each lambda so the index is taken at click time. It can return NO_POSITION during a pending layout change, so the option handlers probably need a check for that.

The second cause is in openResetPassword. It puts the contact into the intent, but Screen_LockSetting builds its fragment bundles from `ClientHolder.client`, not from the extra. Whatever room was held last wins. I'll set `ClientHolder.client = _contact` before starting the activity. That is simpler than rewriting the lock screens to read the parcel. Tests should remove a middle row and confirm that resetting a following row targets its own chatroom id, and that reset opened from any row carries that row's id and uid.